When the signing applet sends the signed file and the server rejects it, the applet still shows "La firma digital se completo satisfactoriamente!" and closes as a success. The server's answer is only printed to the console. The applet should treat only an "OK" reply as acceptance, as the Envio applet already does. Any other reply should show the failure warning and end as a cancellation.

At present, enviarFirma reads the server response line by line and only echoes it to the console. It then decides which message to show by checking whether fileNameFirmado is non-null, and it always returns false. firmar reads false as success and calls hideApp. So a server that answers "ERROR" still produces the success dialog and hideApp, never cancelApp. The fix is to collect the response text while it is being echoed. Acceptance should be decided by whether the trimmed text equals "OK", ignoring case, which is the same rule the Envio applet uses. That decision then drives both the dialog and the return value, which becomes the negation of acceptance. I keep the return convention as it is, false meaning success, so firmar does not have to change. The javadoc and the inline comment need updating to describe the new rule.

Multi-line responses are concatenated without separators before the check, so a body passes whenever its lines joined together amount to "OK" around whitespace. An empty body counts as a rejection. A test should stand up a server context for setArchivo.php that replies "ERROR" and check two things: firmar reports "No se Pudo responder la solicitud ...", and the page receives cancelApp.